The volume-rendering ray tracers for maximum and minimum intensity projection reach into the MPR package to sample byte volumes, so the VR code depends on MPR internals for something the ray tracer's own sampling should already cover. The MIP and MinIP tracers also repeat the same scaffolding, and byte volumes take a separate sampling path from every other tracer. I want byte volumes sampled the same way as everything else, values counted 0..255, and no dependency on the MPR code. The byte MIP/MinIP tracer classes must stay, because the engine still selects them by name. Rendered results must not change.

Today RayLuminanceMIP and RayLuminanceMINIP each override isLuminance to return true and implement trace by calling a private static helper, extreme, passing themselves and a flag for max or min. extreme walks k from k0 to k1 inclusive and places each sample at start plus (k + jitter) times step. It skips points where the camera says the sample is not visible, calls the tracer's sample, and keeps the strictly larger or smaller value together with its k. It writes that k into depth[0] and returns either the air value (when nothing was visible) or the rounded extreme. ByteRayLuminanceMIP and ByteRayLuminanceMINIP override sample to call byteSample. That casts the volume to JVolume.LinearByte and runs majoraxisThickmpr.trilinear on it. That call is the only reason this file imports anything from the mpr package.

The cause is that byte sampling was solved locally instead of in RayTracer.sample, which every tracer already uses. I need to confirm that RayTracer.sample treats byte voxels as 0..255, as the byte override does now. If it does, the byte overrides become redundant. I'll then extend its doc comment to say that bytes count 0..255, so no later reader adds a special case back. The byte classes then have no body of their own. I keep them as empty public subclasses because the engine picks them by type.

For the shared logic I could simply delete byteSample and leave extreme as it is. But extreme is a static helper that takes the tracer as a parameter and reaches into its session from outside. Two classes then exist only to forward to it. A protected abstract base class holding a boolean for maximum, with isLuminance and the traversal loop in it, is the more natural shape. The loop can use session, sample and NO_DEPTH directly. MIP and MinIP shrink to constructors that pass true or false. The byte classes keep extending MIP and MinIP, so any instanceof checks elsewhere keep working.

The edge cases have to survive the move unchanged. A ray with no visible sample must still return session.getAirValue() and leave NO_DEPTH in depth[0]. The first visible sample must always be taken whatever its value; the bestk == NO_DEPTH test does that, so starting best at 0 cannot bias the minimum. Comparisons stay strict, so on ties the earliest k wins and the reported depth does not move. The loop bounds stay inclusive at k1, the jitter offset stays as it is, and rounding stays Math.round. RayTracer is Serializable, so the new private field changes the serialized form of these tracers. I should check whether tracers are ever persisted or sent between processes.

Other work: the mpr import goes away. I should check whether majoraxisThickmpr.trilinear still has callers, and whether anything else used LinearByte only through this path. VrCamera.getVolumes looks unused and is being dropped alongside; I still need a project-wide search to make sure nothing calls it.

Tests should render MIP and MinIP on a small byte volume that includes values above 127. They should check that the results match the current output and that no value comes out negative or wrapped. They should also check that a ray which is entirely invisible returns the air value with NO_DEPTH, and that a ray with equal maxima reports the first k as its depth. Running the same check on a non-byte volume would confirm the base path did not move.